The weather data holder has a cryptic class name and fields named l, i, j, c, e and f. No one can tell which field is temperature, low, high, wind, visibility or pressure. Code that fills it, displays it or tests it is hard to read and easy to get wrong. Give the class and its fields descriptive names.

The weather object is an hw from com.google.android.gms.internal.ads. WeatherCallback.onResponse puts the rounded temp into l, temp_min into i, temp_max into j, pressure into f, wind speed into c and visibility in miles into e. WeatherViewUpdater reads those same letters to drive the views, and a comment there already has to explain that an empty weather.i hides both low and high. I am renaming the class to WeatherReading and the fields to temperature, low, high, windSpeed, visibility and pressure. The rename keeps the package and the String-valued fields, so behaviour should not change. Adding comments or a wrapper would leave the letters in every caller.

Every reference has to move together. That means the imports and usages in WeatherCallback, WeatherViewUpdater's field and locals, the parameter type of ConnectionStatusView.updateConnectionStatus, and the updater comment. Other users probably exist and still need a look. In InfoViewTest.unitRules, the fixture should set the same values through the new names: 77, an empty low, 10, 6.2 and 1013. It should keep checking the metric display, with the empty low still hiding both low and high.